On screens 320 px or wider with the soft-key menu on, the map screen crashes when it lays out its soft keys in map mode. Map mode has no travel key, but the layout code assumes one. Separately, the soft keys and overlays on the map view can be drawn at a wrong offset, because the map translation is still in effect when they are painted. Both should be fixed so the map works on wide screens.

The wide-screen layout branch runs when Pointer.showMenu is set and the screen width is at least constants[255]. It positions travelItem, rightItem and leftItem around the centre, and then sets all three y values 26 px above the bottom in one chained assignment. In map mode travelItem is null, so both the x assignment and the chained y assignment dereference null. I will guard only travelItem with a null check and move its y into that guard. I will split the chained assignment so rightItem and leftItem are still positioned as before. I am not adding guards for the other two keys, because they appear to exist in every mode.

In paint, the cursor is drawn while the graphics context is still translated for the map. Then super.paint(g) draws the soft keys, and the HUD label follows. I will reset the translation to the origin with g.translate(-getTranslateX(), -getTranslateY()) right after the cursor, so those overlays land in screen coordinates. A test should cover two cases. First, a layout pass in map mode at width 320 or more should not throw. Second, after the map has been scrolled, the soft keys should still draw at their fixed screen positions.